In the web screen's login handling, the local that launches the pattern login screen is named `intent2`, and a confirm dialog elsewhere uses `which1`/`dialog1`. These numbered names are hard to read. They should read plainly, with no change in behaviour.

In the callback, one branch builds an intent, calls startActivityForResult with 4114 and returns. The fallthrough path then builds a second one, `intent2`, for PatternLoginActivity. It sets PURPOSE 16391, IS_LOGINTYPE 1 and INTENT_BANKID_CALLPAGE from `this.callPage`, then starts it with request code 4113. The suffix only exists to avoid the name used in the earlier branch. That branch's `intent` looks block-scoped, since the brace closes right after its return, so calling this one `intent` should compile. I still need to confirm that no enclosing method or field `intent` makes the reuse confusing.

The same cleanup applies to the `showConfirm` lambda in IntroActivity, renaming `which1`/`dialog1` to `which`/`dialog`. Lambda parameters may not redeclare an enclosing local, and the numbering hints that one may once have clashed. So I must check the surrounding scope there before renaming. Behaviour must stay identical: a test should pin down that PatternLoginActivity still receives the same three extras under request code 4113, and that choosing option 0 still dismisses the dialog.